When an attribute edit in the multi-feature attribute table is refused by the layer's feature table, the table still shows the new value as if it had been saved. Nothing tells the user that the save failed. A refused edit should put the row back to the stored value and report the error, so the screen matches the data.

Today, confirming an edit in MultAttrChooseFragment writes the new value into the feature's attribute map and calls updateFeatureAsync. It then redraws the table. This happens both for the per-feature loop and for the single-row path. The returned future is ignored, so a failure is never seen. The in-memory feature keeps the rejected value, and the redraw shows it. I'll capture the old value from the attribute map before overwriting it. Then I'll attach a done listener to the returned future. If future.get() throws, the listener restores the old value, calls table.updateShowFieldList() and shows the exception message in a toast. Rolling back only on failure keeps the immediate redraw for the normal case. Sharing one helper keeps both paths consistent.

To test this, I'll force a rejection with a SQLite trigger on layer1 that aborts every update. Then I'll open the fragment and edit field b of the first row through the edit dialog. The test should assert that the row's feature attribute b is back to "调查点1". It checks the in-memory feature, not the stored value, because the bug is in what the screen shows.